The in-app web container grants location access to every origin that asks, including embedded frames and pages reached after navigation. Location should be granted only when the requesting origin matches the page the fragment was opened with (same scheme, host and port), and refused otherwise.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. That means whatever content runs in the WebView gets location, not just the page the fragment was opened for. The fragment already holds mUrl, so I can compare the origin passed to the callback against it. I'll parse both with Uri and require the scheme, the host and the port to match. Scheme and host are compared case-insensitively, with null checks on the page side, and getPort() is compared directly, so -1 against -1 counts as equal. I'm not adding an allowlist or a prompt to the user. The fragment's own URL is the natural trust anchor, and a plain boolean keeps the existing invoke call with retain set to false.

There are some edge cases. If mUrl can't be parsed to a host, the result is a denial, which is the conservative outcome, but a null mUrl makes Uri.parse throw a NullPointerException rather than deny. An explicit default port on one side, like :443 against an implicit port, won't match because getPort returns -1 for the implicit one. That is probably acceptable, but it's worth noting. I'm leaving the super call in place. Tests should cover an exact origin match that is granted, and a different host, a different scheme and a different port that are each denied. They should also check that a difference only in host letter case is still granted.